AppLogger is a singleton LogSink, and it already extends Logger5. Yet it sends every level to LogUtil and reads its debug switch from AppConfig. The codebase is moving its logging and config callers over to Logger5 and AppConfig4, so this class should forward to those as well. Its per-level behaviour must stay the same, including the info gating.

Right now AppLogger extends Logger5, and its class comment says its static log calls are Logger5's. But v, d, w and e call LogUtil.verbose, debug, warn and error. The i method checks AppConfig.isDebug() and then calls LogUtil.info. Other classes are being moved in the same sweep: LiveListModel, GiftSeasonHolder, FeedGeneralHolder and EvaluationChecker now use Logger5 and AppConfig4 in place of Logger, LogUtil and AppConfig. That would leave this sink as one of the places still reaching the old LogUtil and AppConfig names.

I will point each method at the Logger5 static of the same name and swap the debug check to AppConfig4.isDebug(). The gating logic stays as it is: info is dropped unless debug is on, and the other four levels always forward. The error path keeps LogFormatter.format(rawMsg, t). I will also correct the class doc so it says the calls forward to Logger5.

I still need to confirm that Logger5 has verbose, debug, info, warn and error with the same (tag, message) signatures, and that AppConfig4.isDebug() behaves like the old check. A test should confirm that each level reaches the matching Logger5 call with the tag and message unchanged, that info is skipped when debug is off, and that errors still carry the formatted throwable.